The activity injector still sends index 7 and index 16 to the default case, so the post preview screen and the advent calendar screen get treated as a PuzzleActivity and are never injected properly. When either screen is created, the wrong type is assumed for the host, and the screen does not get its own setup. Each of these two screens needs its own handling, like the other activities that already have it, so that both open correctly. The class comment should list them as handled.

Today ActivityInjector switches on the index it got in its constructor. Cases like 1 and 5 have real branches: each casts this.host to its activity type, checks an injected flag, sets it, and fills fields from the app-level providers. Any index with no branch falls to the default, which treats the host as a PuzzleActivity. The constructor comment says only 1, 5 and 10 are handled here and that the rest wait in ActivityInjectorWaiting.java. So a PostPreviewActivity at index 7 or an AdventCalendarActivity at index 16 ends up in the PuzzleActivity path. That probably means a failed cast or a skipped injection when the screen starts.

I'll add case 7 and case 16 in the same form as the existing branches. Each casts the host, guards on and sets its injected flag, and gets generatedComponent(). For 7 that is cast to ActivitiesBinder, for 16 to AdventBinder. Neither activity seems to have injectable fields yet, so I only touch the component with getClass(). That keeps the cast check and the one-time guard without wiring any fields. I prefer a separate branch per screen over sharing the default, because the default assumes a PuzzleActivity. Each branch needs its own break so it does not fall through. The comment must change to "1, 5, 7, 10 and 16". Whatever routes 7 and 16 in ActivityInjectorWaiting.java still needs a look so those cases are not handled twice.

A test should build each activity with index 7 and 16 and check that injected becomes true. It should also check that a second context-available callback does nothing, and that an index outside 0 to 16 still goes to the PuzzleActivity default.